The older custom-fare and start-ride repositories still need somewhere to read and save fares and ride services. The shared SQLite helper offers only deletion helpers, such as removing all ride services or uploaded trips. It has no way to observe custom or fleet fares, list ride services, or store new ones. The custom-fare and start-ride screens need these so their data stays live and persisted.

SqliteUtils wraps appDatabase. Its write helpers already block through runBlocking, as deleteRideServices and deleteUploadedTrips do. It offers nothing for reading fares or ride services, and nothing for inserting them. The older repositories, custom_fare and start_ride, were built to go through this class rather than reach the DAOs directly. So the gap belongs here, and I'll follow the class's existing pattern. Reads become Flow getters that hand back the faresDao and rideServicesDao flows unchanged: getFareFlow, getFleetFareFlow and getRideServiceFlow. Writes stay blocking, matching the style of the class.

The fare insert takes user fares and fleet fares as separate nullable lists. Either side may be missing, so I treat a null list as empty and insert the two together in one DAO call. I still need to check whether the DAO's insertFares takes a list and how it handles conflicts. StartRideRepository now builds RideService through its constructor, its supabase import has moved, and its getInstance call no longer passes application. Its use of these helpers needs a compile check. A test should confirm that passing null for either list still inserts the other.